The scene-reading code in TextFile carries needless temporaries and conversions: a long used once, an int used once, an index assigned and then overwritten straight away, and a String turned back into a String before it is returned. This clutter makes the parsing logic harder to read and maintain. Tidy these spots so that reading scenes, tags and text behaves exactly as it does now.

In readScene, the local nNextScene takes the value of getLong(nFilePos) and is stored straight into arg[nParamCount++]. Nothing else reads it, so I can put the call directly in the assignment and drop the declaration. The 't' case in the tag handling works the same way: nC holds getParam(i+2) only so it can be cast to float and multiplied by GameView.HANFONT_WIDTH. In readWholeSceneText, i is set to nFilePos and then immediately reassigned from strText.indexOf("<", i). Folding these into single expressions keeps the evaluation order and the types the same, so the results do not change. The (float) cast still applies to the int returned by getParam before the multiply.

The final return of readWholeSceneText maps null to null and otherwise calls toString() on a String, which gives back the same value. Returning strRtn directly is equivalent, including the null case. I am keeping these as inline rewrites rather than restructuring the methods, because behaviour must stay identical. A regression test should check that arg values, dx after a 't' tag, and the text readWholeSceneText returns all match the current output, including the null return.